The EventBus refresh signals that pass between the order, cart and borrow-history screens are raw integers such as 1001, 1005 and 10055, typed by hand at every post and check. A mistyped value would quietly stop a screen from reloading. The sender and receiver of each notification type should share one named definition so they cannot drift apart.

In YudingFragment, onDataSynEvent reloads the order when a NotifyBean of type 1001 arrives. The fragment posts 1001 itself after a password fetch, and posts 1005 and 10055 after a successful book pickup. The other screens work the same way. BookCarActivity switches tabs on 1003 through 1006, FragmentBorrHistory1 watches 1001 for type 1 and 1002 or 10055 for type 2, and FragmentBorrHistory watches 10066. Nothing links a post to the check it is meant to trigger, so a single wrong digit breaks a refresh and the compiler raises no error.

I am adding named int constants on NotifyBean and using them in place of every literal, here and in the other screens. They must keep the current numeric values, because that is what keeps the routing working. Using static final ints instead of an enum keeps NotifyBean's int-based constructor and getType unchanged, and the constants still work as case labels in BookCarActivity's switch. Naming them NOTIFY_5_5 and similar just mirrors the old numbers. A test should check that each constant equals its old literal, and that posting NOTIFY_1 still makes this fragment call getOrder.